In the image editor's text tools, the Spacing tab label keeps its highlighted colour after another tab is picked. The other tab labels go back to the normal menu text colour. Spacing should reset the same way, so that only the active tab looks selected.

The routine around here puts the text tool tabs into a known state. It gives txtTextControls the highlight colour R.color.cont and sets txtFontsControl, txt_fonts_Style, txt_fonts_curve, txtColorsControl, txtShadowControl and the others to R.color.editor_menu_text_color. txt_fonts_Spacing is missing from that reset. Once Spacing has been tinted as selected, it keeps that tint when the user moves to another tab. The fix is to reset txt_fonts_Spacing to editor_menu_text_color alongside txt_fonts_Style and txt_fonts_curve.

I could pull all the tab labels into an array and loop over it. That would be a larger refactor than this one-line omission needs, and it would stand out against the explicit per-view style the block already uses. Other tab-switch methods probably repeat the same reset list. I still need to check that each one resets txt_fonts_Spacing, and that the Spacing handler itself sets the highlight.

A test should select Spacing, then another tab, and check that Spacing's text colour is back to editor_menu_text_color.